When a job visit is booked into a diary slot, the add-event screen shows the start and end times, but in this mode they cannot be changed. The visit always runs for the slot's own length. Issue 50 asks for a way to adjust them. Tapping the start or end time row should open a time picker. Moving the start should keep the visit's length, and an end at or before the start should be refused with a message.

In the branch that fills startTimeView and endTimeView from startMillis and endMillis, the fragment only formats the times as HH:mm. Nothing is attached to starttimelayout or endtimelayout, so the saved visit's fromdatetime and todatetime are always the slot's bounds. The project already depends on the wdullaer material time picker, so I can open a TimePickerDialog from both rows and route them through one pickTime(start) method. The picker opens at the tapped row's hour and minute in 24-hour form. The picked time is built on startMillis's date with seconds zeroed, so the day stays fixed. For a new start, I shift endMillis by the same delta, which keeps the visit's length. For a new end, I accept it only if it is strictly after startMillis. Otherwise I show R.string.invalid_time as a long Toast; that string probably already exists, but it needs checking. After any pick I re-render both views so they stay in step with the millis that saving probably reads.

A shifted start can push the end past midnight. I leave that as it is. The DiaryJobAddEventTest case should open the picker from endtimelayout, choose 11:30, save, and confirm that todatetime reads 11:30:00 while fromdatetime stays at 09:00:00. It can reuse the pickTime helper from CreateEventActivityTest.